In a horizontal box, children are always laid out at their preferred widths. When a row is too narrow for all of them, as with a focused menu row whose first cell holds long scrolling text, the later cells are pushed past the right edge and clipped. Earlier children should shrink instead, so the cells after them stay inside the box.

Today the horizontal branch of the layout loop gives every visible child its preferred width and moves `pos` along by its margins plus that width. Nothing compares the running position with `innerW`, so once the preferred widths add up to more than the inner width, every child after that point lands partly or wholly outside. I want a child to be capped by the room that the children after it still need. So before the loop I add up the preferred widths of the visible children. As each child is placed, I take its own margins and preferred width off that total. The child's width is then the smaller of its preferred width and what is left of `left + innerW` after the current position, its margins and that remaining total.

The width is clamped at zero, so an over-full row never produces negative sizes. A child is also never made wider than it prefers, so rows that already fit lay out exactly as before. `pos` must advance by the width actually given, not the preferred one. Invisible children add nothing to the total. I leave the vertical branch alone. A test should render a focused row too narrow for its cells. It should check that the first cell comes out narrower than its preferred width, and that the second cell's right edge stays within the row's width.